The older-jobs UI tests tap views in a way no user could. Some taps go to rows or buttons that may sit below the fold. Others force a RecyclerView to measure and lay out at a hard-coded size so a row exists to click. Two tests only pass because they are pinned to an extra-tall screen qualifier. The tests should behave like a person on a normal phone: bring the target onto the screen, then tap it. They should pass without special screen sizes, so that a passing test means the flow really works.

Today most taps in this test class call performClick directly on a view. That fires the listener whether or not the view is laid out, visible or covered. clickItem is worse: it forces list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so findViewHolderForAdapterPosition returns something, then clicks that holder's itemView. The coin picker near the end does the same forced layout. The influencer-detail test and the project-application test carry Config qualifiers of h900dp and h800dp. Their comments say the screen has to be tall enough to reach the chart or the whole form. The K-line test also draws the decor view into a throwaway bitmap, probably just to push a layout pass, before it checks that the chart is whole on the screen.

All of this hides real problems. A button off screen, a row never bound, or a chart only reachable by scrolling would still pass. The Host helper already offers Host.click, and the submit steps in other tests use it. Host also has Host.swipeTo, which I take to scroll a view into view the way a finger would. I'll route every tap through Host.click and put Host.swipeTo first wherever the target may lie below the fold.

For clickItem I drop the manual measure and layout. I wait for the adapter data as before, then add the header count to get the adapter position. Then I poll with Host.until, idling 100 ms each round, until the RecyclerView itself produces a view holder at that position. After that I swipe the row into view and click it. This relies on the activity's real layout pass, so a list that never lays out now fails the test instead of being faked. The coin picker gets the same treatment: swipe to the first holder's itemView, then click it.

With scrolling in place the tall-screen qualifiers can go, so the tests run at the default size. In the project test I swipe to submitTv before each of its two submits. In the wallet test I swipe to codeSendTv and submitTv after typing the four card fields, which probably push them down.

The K-line test needs the most care. Its star-the-influencer step used to come last, after the chart and the red-packet dialog. Once I swipe down to the chart, the head with starImg is scrolled away, and a real tap there would miss or need another swipe back. So I move starring up to right after the content text appears. I also first wait until starImg has a tag, which I read as the page knowing whether it is already starred, so that the tap adds a favourite rather than toggling. Then I wait for the favorites table to fill. After that, swipeTo(chart) replaces the bitmap draw, and the existing assertion checks that the global visible rect height equals the chart height.

The assertions themselves stay as they are: the offered-fame string, the stored like_ lists, the red-packet ledger and the favorites row. What changes is that each step must now be reachable and tappable on an ordinary screen, so a layout regression that hides a control below the fold will fail the test.